Each job test tears down its database the same way: it takes the writable database's path, closes the helper and deletes the file, written out by hand every time. The test suite should share one way of dropping an app database after a test. That would keep the cleanup consistent and cut the copy-pasted boilerplate across the Robolectric job tests.

StartFlowTest's @After method destroys its open controllers and resets ActLoading.mFirstInstallApk. It then gets AccountManager.getInstance(), reads getWritableDatabase().getPath(), closes the helper and calls SQLiteDatabase.deleteDatabase on a File. The same four lines turn up in HomeChannelsJobTest, PaidArticleJobTest (looped over AccountManager and ShelfDbHelper) and AudioFeedJobTest (a private delete(SQLiteOpenHelper)). Since TestHost already holds the shared test wiring, I'm putting the helper there as TestHost.deleteDatabase, taking an SQLiteOpenHelper. It has to open the writable database first, which also covers a helper that was never opened. It must close before deleting, so the singleton doesn't keep a stale handle into the next test.

With that in place, StartFlowTest makes one call and drops its SQLiteDatabase and File imports, plus the Activity import it no longer uses. The other job tests move onto a shared JobTest base for server start/stop and the click gate, but this file only needs the cleanup swap. Existing tests passing in sequence is the check: each one should start with a fresh database.